The toggle service receives the wrong location from the driver app. The value sent as the driver's latitude is actually the fix accuracy, and the longitude is the string form of the last location object. Toggle rules that target by position therefore get meaningless coordinates. The service should receive the real latitude and longitude. The header comment should also name the singletons these values actually come from.

In ToggleUserInfo, getLocLat returns LocationService.getInstance().getAccuracy().toString(). getLocLng returns getLastLocation().toString(), which is probably an object dump and not a number. getLocCityId reads getTag() from the same service. The id, phone and ticket already come from ImConfig, but the header comment and the getUserToken comment still say Preferences. The tracker provider next door reads LocationService's state as a city id, so the app appears to be moving its location reads onto LocationServiceProxy. I am following that move here rather than patching the calls on the old LocationService.

I plan to switch this class to LocationServiceProxy and use getLatitude() and getLongitude(), turning each into a string. getLocCityId stays on getTag(), now read from the proxy. Whatever getLatitude and getLongitude return when there is no fix still needs a look, because a nullable value would become the literal "null". The comments should name ImConfig and LocationServiceProxy. A test should stub the proxy with known coordinates and check that getLocLat and getLocLng return exactly those values, and that getLocCityId passes the tag through unchanged.